The proposed activity remove processor still declares the cached operation with the old proposed activity operation type, but that type now lives in the change action's operation package. The processor needs to use the operation package's type so the module compiles and post-deletion cleanup still runs after an activity is removed.

Today the removal path calls `disconnectFromProposed` first. It then drops the pointer from the proposed cache and fetches the cached operation through `getProposedActivityOperationCache`. It holds that operation in a local typed `ProposedActivityOperation` and calls `postProcessDeletion(context, pointerToRemove)` on it. The operation type has moved into the operation package, so this local's declared type no longer matches what the getter returns. The fix is to retype the local to the operation package's class and import it from there. Casting to the old type or keeping a shim would only hide the mismatch, and the getter's return type is what the class should follow.

I still need to confirm that the new class exposes `postProcessDeletion` with the same context and pointer parameters. I also need to check whether other callers elsewhere reference the old name. The order stays the same: disconnect, then drop the cache entry, then post-process. A test should check that removing an activity unlinks it, evicts it from the cache, and calls post-deletion processing exactly once on the cached operation.